The local flag in AdCacheManager that decides whether to send the one-time "first_cache" analytics event is called needCallSuc. The name suggests a success callback. It is used on both the cache-present and cache-absent paths, so it misleads readers. Give it a name that states its real purpose. Reporting behaviour must not change.

Right now the check reads firstCachePending for adSpace and stores the result in needCallSuc. A comment above it says the value is true only between the first caching of a space and the first check after it. When the flag is set, both branches clear the pending entry, compute the time since fetchStartTime and track "first_cache". The hasCache branch reports "yes" and the other branch reports "no". So the flag means "report first cache now", not "call success". The name needCallSuc reads oddly inside the no-cache branch, where it guards the failure report.

I am renaming it to reportFirstCache and only updating its two uses. The expression, the put of false, and the tracked arguments all stay exactly the same. A fuller refactor, such as merging the two nearly identical track calls, is tempting but would change more than the naming problem needs. This is a pure rename, so no test behaviour should move. Existing expectations still hold: first_cache fires once per space, with "yes" or "no" depending on hasCache.